The OTP verification screen, like the login, OTP login and forgot-password screens, binds its views through a project-local helper in the `views` package. The other screens are moving to the standard AndroidX view binding helper, and this screen should follow so that all activities look up child views the same way. The aim is one shared, well-known lookup used everywhere, so the screens stay consistent and easier to maintain. The screen's behaviour must not change: the same views are required, and a missing one reports the same id.

Today `OTPVerificationActivity` inflates its layout and then walks a nested chain of `ViewBinder.findChildViewById(view, id)` calls. It sets `missingId` before each lookup, so that if one returns null the id of the first missing view is reported. The lookups cover the change-number text, an image view that is only null-checked, the OTP input, the instruction text, the resend text and the verify button. Once all are present, the root is cast to `ScrollView` and passed with the views to `ViewSlots`. The only problem is the helper in use: the sibling activities (LoginActivity, LoginOTPActivity, ForgotPasswordActivity) are switching to `androidx.viewbinding.ViewBindings`, and this file still imports `views.ViewBinder`.

The fix is to swap the import and point each `findChildViewById` call at `ViewBindings`. The call shape is the same, a root view and an id returning a nullable view, so the casts, the null-check nesting and the `missingId` ordering can stay untouched. I am not reworking this into a generated binding class. That is a bigger change, and the nearby activities keep this manual pattern too. I do need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether `views.ViewBinder` has other callers, or whether it can be dropped once every screen has moved.

A test should inflate the OTP verification layout and check that each expected view is found. When one view is absent, the reported id should still match the first missing one in the same order as before.